The add-external-channel screen, like its sibling activities, gets its title strings and fragment container id through the intermediate holders AppResourceIds and ResourceIds11, and its scheduler through SchedulerProvider2. These should point straight at the app's generated resource class and the standard SchedulerProvider. The screens then match the rest of the app and stop relying on duplicated indirection layers. Behaviour must stay exactly the same.

Right now AddExternalChannelActivity sets its title from AppResourceIds.ContactPhoneTitle or ContactEmailTitle, depending on the "is_phone" extra. It looks up and adds its ChannelFragment using ResourceIds11.fragmentContainer, and it builds AddExternalChannelPresenter with SchedulerProvider2.getInstance(). I'm moving all of that to com.obromex.roll.R (R.string for the titles, R.id.fragmentContainer for the container) and to schedulers.SchedulerProvider. The same swap is going into the other activities that follow this pattern, such as ExternalChannelListActivity, ChannelChooseActivity, DeviceEditActivity and SolsaVioListActivity, so this screen should match them. I'm not keeping the indirection with a thin wrapper, because the point is to have one source for ids and one scheduler provider.

The restore logic stays as it is. The activity still calls findFragmentById on the same container, reuses a restored fragment, and adds a new one only when none exists. That means the R.id value has to be the same container id that the layout inflates. Otherwise the fragment won't be found after a rotation and a duplicate gets added. I also need to confirm that R.string.ContactPhoneTitle and ContactEmailTitle exist with the same text, and that SchedulerProvider.getInstance() gives schedulers equivalent to the old ones. The AppResourceIds and ResourceIds11 imports probably become unused here; I'll check them. A test should pin down both title variants, that a single fragment survives recreation, and that the presenter still gets the value and phone flag.